TaskRunner, ComposeAction and other callback classes extend a base class named k7.l_2 whose meaning is unclear. The code casts wrapped actions to that type too. The wanted outcome is that these classes use Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda, so the code reads plainly and no longer depends on an opaque local type.

TaskRunner extends k7.l_2 and implements j7.a_2. It calls super(0), which is probably the lambda arity. The constructor that takes a j7.a_2 action sets variant to 4 and stores the action in target after casting it to k7.l_2. Later, in the branch guarded against SSLPeerUnverifiedException, target is cast back through k7.l_2 to j7.a_2 and a() is invoked to get the warning list. k7.l_2 appears to play the role of kotlin.jvm.internal.Lambda, but I still need to confirm that its constructor and arity handling match before I swap it.

I'll import kotlin.jvm.internal.Lambda and use it as the superclass and in both casts. I'm keeping the casts rather than dropping them so the runtime behaviour stays the same: an action that isn't a Lambda still fails on the same cast. The empty-list fallback for SSLPeerUnverifiedException stays as it is. ComposeAction gets the same treatment, and other subclasses and casts of k7.l_2 elsewhere need the same sweep. k7.l_2 itself should stay until nothing references it. A test should check that the variant-4 path still returns the wrapped action's list, and still returns an empty list when that action throws SSLPeerUnverifiedException.